Responses from the FURS cash-register service cannot be read back: the invoice response element is never found, so invoice confirmation fails. The service address is also fixed to the test server, so it cannot be pointed at another endpoint. Responses should parse correctly, and the endpoint should be configurable.

In CFurs, stringToXml builds a DocumentBuilderFactory without namespace awareness. The caller looks up the response with getElementsByTagNameNS, which only matches elements when the parser tracked namespaces. The lookup was also passing the prefixed name "fu:InvoiceResponse" as the local name. So the InvoiceResponse element can never be found. I'll call setNamespaceAware(true) on the factory, next to the existing DOCTYPE hardening. In CFurs_Invoice, the namespace manager gets rebuilt from the parsed response, and the lookup asks for the bare local name "InvoiceResponse". Anything else that parses with this factory and relies on prefixed getElementsByTagName calls probably needs a look.

furs_url is hardcoded to the test host. I'll read it from the system property furs.url and keep the current URL as the default, so nothing changes when the property is unset. This matches how furs.ca.pem already overrides the CA file. A test should feed a namespaced InvoiceResponse and check that the element is found. It should also check that furs.url overrides the endpoint, and that the default is used when the property is absent.